The JSON adapters call the reader and writer through single-letter methods: `I` to match a field name, `M` to write a key, `q` to write a value. A reader can't tell what these calls do without checking the interface. The adapters, EdgeAdapter among them, should call these operations by descriptive names (`selectName`, `name`, `value`). Behaviour must stay the same.

In EdgeAdapter, `fromJson` loops on `reader.I(RESPONSE_NAMES)` and branches on the returned position, and `toJson` writes each key with `writer.M(adjustValue(...))` before the matching value adapter. The existing comments already describe `I` as returning a position in RESPONSE_NAMES. That makes it a select-name operation, and `M` is the write-a-key operation. I'm switching these call sites to `selectName` and `name`. This is a rename only. The encoded key strings, the order of the four keys, the `b_2` adapter chains, and the break-on-unknown loop all stay as they are. I won't touch or interpret the adjustValue arguments.

The same rename has to go through every adapter in the same pass. That includes SocialEvidenceAdapter, where `writer.q` becomes `writer.value`. I still need to check that the reader and writer interfaces (`f_2`/`g_2` and `JsonReader`/`JsonWriter`) actually expose `selectName`, `name` and `value`, and that nothing else still calls the old names. The comment above the `when` still mentions `reader.I`, so it should be updated to the new name.

A round-trip test should pin this down: serialize a StatSubmitRecord, parse it back, and get an equal record. It should also cover null nested fields.